The ANT+ service's listener fields are named in ways that hide which sensor they serve. The heart-rate access-result receiver and state-change receiver carry generic "base_" names. The cadence state-change receiver has a name that sounds like it covers every device. Anyone reading the request-access calls or the subscription comment has to trace each field to find out which sensor it belongs to. The names should say at a glance that a listener is for heart rate or for cadence, in line with the other per-sensor receivers. Behaviour must stay exactly the same.

At the moment, the heart-rate request passes `base_IPluginAccessResultReceiver` and `base_IDeviceStateChangeReceiver` to `AntPlusHeartRatePcc.requestAccess`. The bike cadence request passes `mResultReceiverCadence` together with `mDeviceStateChangeReceiver`. Two problems follow. The "base_" names read like defaults taken from a template, not like listeners tied to the heart-rate sensor. And `mDeviceStateChangeReceiver` sounds as if it serves every device, even though its own comment says it tracks the cadence sensor state. The cadence result receiver already follows an `mResultReceiver<Sensor>` pattern, so the heart-rate and state-change fields should match it.

I'll rename the fields rather than restructure anything. `base_IPluginAccessResultReceiver` becomes `mResultReceiverHR`, `base_IDeviceStateChangeReceiver` becomes `mHRStateChangeReceiver`, and `mDeviceStateChangeReceiver` becomes `mCadenceStateChangeReceiver`. I considered merging the two state-change receivers into one shared listener, since both are `AntPluginPcc.IDeviceStateChangeReceiver`. I'm not doing it: they probably report to different places, and this is meant to be a naming cleanup with no behaviour change. The anonymous class bodies stay as they are, and only the declarations and references change.

Everything that mentions the old names has to follow, including the Javadoc on `subscribeToHrEvents`, which says `hrPcc` is set in the SUCCESS branch of the result receiver. That comment should name `mResultReceiverHR` so it doesn't point at a field that no longer exists. The fields are `protected`, so I still need to search the project for any subclass or same-package class that uses the old names, because the compiler will only catch those if they are actually built. Any reflection or string-based reference would not be caught by the compiler, so that needs a look too, though it is unlikely. In the same spirit, I'm tidying misleading local names in related classes, for example the power parameter that was called `numIdCad` in `setPowerParam`.

Since nothing should behave differently, a compile of the whole project is the main check. Beyond that, a test or manual run should confirm three things. The heart-rate access request still triggers event subscription on success. The heart-rate state changes still arrive at the heart-rate handler. The cadence request, in both the combined speed-and-cadence mode (`cadenceType==2`) and cadence-only mode, still reports state through the cadence receiver and not the heart-rate one.